The SDK's own log records are tagged with a session id, but code outside the host reporting layer cannot read it. Support and tracking work needs it, for example to match a user's request to the SDK logs of the same session. The host layer should expose this session id through the SDK's tracking contract.

Today LLHReport is a plain object. It gives the game server and the game's SLS logging their parameters by merging the tag parameters and the common parameters, and it handles the game's client logs. The log session id lives in LogConfigSettingHelper's logSessionId, and nothing in the host layer exposes it. Other modules probably should not depend on the logalihelper helpers directly. So I want a small SDKTrackService interface in the base report package with a single aliLogSessionId property. LLHReport implements it with a getter that reads LogConfigSettingHelper.getInstance().logSessionId on every access.

I prefer a getter over a stored val because the helper may not be configured yet when LLHReport is first touched, and the id may change later. Whether it can be empty before the log SDK starts still needs a look. The class doc should also mention the session id. A test should check that aliLogSessionId returns whatever logSessionId currently holds, including a value set after LLHReport is first used. Callers of the interface, possibly diagnostics, need to be wired separately.